The X5 (TBS) WebView setup passes its speedy-classloader and dexloader-service options as hand-typed string keys. If a key is misspelled or the SDK renames it, the option is quietly ignored. The settings should use the SDK's own definitions so the keys are checked when the code compiles.

In InitHolder, the X5 setup builds a HashMap of options, puts two boolean flags under the literal keys "use_speedy_classloader" and "use_dexloader_service", and then passes the map to QbSdk.initTbsSettings right after initX5Environment. Raw strings like these are fragile. The compiler cannot check them, and if the SDK ever spells a key differently, the setting is just dropped at runtime with no warning. The TBS SDK exposes TbsCoreSettings, and it probably has constants for exactly these keys. I'll import TbsCoreSettings and use TBS_SETTINGS_USE_SPEEDY_CLASSLOADER and TBS_SETTINGS_USE_DEXLOADER_SERVICE in place of the literals.

I'm keeping the values, the HashMap type and the call order unchanged. That includes initTbsSettings still running after initX5Environment. Whether that order is right deserves its own look, and I won't change it here. I still need to check that the SDK version in use actually defines both constants, so the build will tell me. A test could capture the map passed to initTbsSettings and check that both keys map to true.